When the BSE onboarding request from the invest profile list succeeds, the response listener should open the MFU onboarding screen from the fragment's host activity. Today it still reads that activity under a field name the fragment no longer uses, so the success path breaks.

When `optInt` is 0, `OnboardingResponseListener2` takes the `result` object and builds an Intent for `MfuOnboardingActivity`. The bundle always carries `broker_menu` as the launch source, and the result JSON is added when present. It reads `fragment.mContext` twice: once as the `FragmentActivity` for the Intent and once as the `Context` that calls `startActivity`. Any other code falls through to the binding's `rvOnBoardBseProfile`. I expect `InvestProfileListFragment` now keeps its host activity as `parentActivity`. Related listeners and requests are moving the same way, for example `OrderRequest2` now reading `clientActivity`. So this listener has to follow.

I'll switch both reads to `parentActivity` and leave the Intent, extras and else branch as they are. Both reads need the change, because the same object builds the Intent and starts it. I add no fallback to `mContext`, so the fragment keeps one field. Nothing here guards against a null activity if the fragment has detached. That is worth a later look, but I'm not changing it now. A test should check two things. Code 0 starts `MfuOnboardingActivity` from the fragment's activity with the `broker_menu` source and the `result` extra. A non-zero code leaves the activity alone and goes to the recycler view.